In the AI PPT template screen, an empty theme search result shows an empty list, and the "no data" hint never appears. Pressing Enter in the search box also fires the search twice. An empty result should clear the list and show the hint, and each Enter should search once.

The observer on themeListLiveData shows binding.noData only when the value is null. An empty list goes to the else branch, so noData is hidden and the adapter gets an empty list. That empty branch needs to show noData too, so I'm switching the test to isNullOrEmpty. I still have to submit the empty list to the adapter, or the old items stay on screen under the hint. Null should leave the adapter untouched, as it does now, hence the extra null check before submitList.

In onInputKey, any KEYCODE_ENTER event calls search. The key listener gets both ACTION_DOWN and ACTION_UP, so one press searches twice. I'll keep returning true for both so the input still consumes Enter, but only search on ACTION_UP. Tests should check that an empty list shows noData with no items, a null list shows noData, and one Enter press triggers exactly one search.